SDK consumers cannot use the decoded Fishnet response models, such as the cycling ranking, stage day, season stats and match statistics payloads, because these classes are internal to the module. Make them usable from outside the SDK, nested types included, so callers can read and pass around decoded data.

Right now FishnetCyclingRanking and its nested Doc, Data and FishnetRanking are all marked internal. They decode fine inside the SDK, but code outside the module cannot name them, and any public API that wants to return them is blocked. Other response wrappers follow the same pattern: FishnetStageDay, FishnetStatsSeasonVenueStats, FishnetMatchStatistics and the rest. So the fix is to drop internal from each class declaration, nested ones too. A public outer class with an internal Doc or Data would leave its doc and data properties unusable to callers, so the whole chain has to open up together.

I keep property-level internal and private modifiers where they exist, such as the raw JsonElement fields (lasttournaments, translations, tournaments, rawData), since they are deliberately hidden. I leave the decoding defaults alone. Referenced types like FishnetTeam and FishnetSport live in a model.internal package and must be visible enough to appear in a public signature; I still need to check that. A test should decode a sample payload from outside the module and read the nested fields.